If the playback statistics thread is started again while an earlier one is still looping, both threads keep running, and play data gets updated and sent twice. Only the most recently started statistics thread should keep working, and any older one should stop on its own.

The statistics thread loops for as long as `m_bStartStatistics` is true, calling `updateStatisticsData()` on each pass and `sendPlayData()` once `count` reaches 9. That flag is shared by every thread, so a second call to the start method while the flag is still set just launches another loop. Nothing tells the first loop that it has been replaced. The result is duplicate updates and duplicate sends.

I'll keep a volatile reference to the current statistics thread and set it just before `t.start()`. The loop condition will then also require `m_StatisticsThread == Thread.currentThread()`. A thread that has been replaced ends its loop at its next check. This needs no join or interrupt and does not touch the shared flag, which other code probably reads. Making the field volatile means the new value is seen right away across threads. A stale thread can still run at most one more pass before it checks. A test should start the thread twice and confirm that only one loop keeps sending data.